Building an embedded OLE object from a folder of package parts almost always fails and returns null. It succeeds only when the first part enumerated under the folder is a content.xml with child nodes. Folder matching is also too loose: a sibling folder whose name merely starts with the same text, such as "Object 10" for "Object 1", gets its parts pulled in. The builder should gather every part under exactly that folder and return null only when no valid content part is found.

Right now the loop over package parts checks each part with a plain `startsWith` against `folder`. For each match it runs `detectPackageClass` if the name ends in "content.xml", and then at once returns null if `hasContent` is still false. So the first matching part has to be the content part, or everything is thrown away. Enumeration order is whatever the package gives, so in practice this fails for most real objects. Moving the `!hasContent` check out of the loop, after the finally block that disposes the iterator, lets the loop collect every entry first and decide once. That is also the right spot because the manifest is built from those entries after the loop.

The prefix test is a separate bug. "Object 1" matches "Object 10/…", so the wrong parts end up in the package. I'll add a small `isInFolder` helper. It keeps `startsWith`, then accepts the part only if the path equals the folder, or the folder already ends in "/", or the next character after the prefix is "/". Tests should cover content.xml appearing after other parts, a sibling folder sharing a prefix, and a folder with no content.xml returning null. One thing to settle: if several content.xml parts match, the last one seen sets `hasContent`, so its order relative to others matters.